The delivery and contract screen tests each extend a delivery-only base class, and the browsing tests have a base class of their own. Both carry helpers the whole suite needs: finding a view by its text once it appears, resetting shared state between tests, answering the picture picker, and signing a dealer in. Every new job area either copies these helpers or inherits a base class that has nothing to do with it. The common helpers should live in the app-wide test base, and the screen tests should extend that base directly. How the tests behave must stay the same.

The signing test extends DeliveryJobs, and so do the delivery manager, delivery list and delivery upload tests. It leans on a `view(root, text)` helper. Judging by the calls, that helper waits until a view with the given text shows up under the root and then returns it. Some calls click the returned view and some only use it to check that the text is there. It also uses `follow`, `meRow`, `fragment`, `dialog`, `toast`, `request`, `started` and `waitFor`. None of these are really about delivery. The e-contract list, the payee dialog and the contract preview are a separate job, so keeping the signing test under a delivery base class is mostly an accident of history.

BrowseJobs has the same problem from the other side. It resets the default EventBus instance and `UIUtils.toast` in a `@Before`. It has a `tab` lookup for fragments and writes login prefs by hand in `signIn`. DeliveryUpdateActivityTest builds a PNG file, a `LocalMedia` and a picker result intent inline. These all belong in AppTest, so every test class gets them once and the same way. AppTest sits in `com.smart.mdcardealer`, so each test in the activity package needs an import for it.

One option is to keep DeliveryJobs as a thin subclass that only passes things through. I'd rather remove the layer than keep a class whose name now misleads. While moving the text lookup, I'll give it a name that says it blocks, `waitForText`. Readers then know a call like `waitForText(pending, "去签约")` may wait for a network answer before it returns. `view` read like a plain lookup. The helper still returns the view so that `.performClick()` chains on it.

I need to keep several edge cases working. The pending and signed lists fill in after the fake Backend answers, so the lookup must keep polling rather than search once. The payee dialog's text sits under `getWindow().getDecorView()`, which is outside the activity hierarchy, so the helper must take any root view. In the failure test, the click on "收款信息" happens before the error answer comes back, and then the test waits for the "加载失败" toast. The toast and EventBus reset now has to run for every AppTest subclass, not just the browsing ones. Otherwise a toast left over from an earlier test could satisfy `toast()` too early.

Other things have to move along with this. The DeliveryManager, DeliveryList and DeliveryUpdate tests switch base class and call sites. Unused imports such as `assertTrue` in the manager test and the picker types in the update test go away. The update test's `pick` no longer throws, because the file writing moves into an AppTest photo helper. BrowseJobs keeps only its browse-specific pieces: the `profile` JSON, a `signIn(int)` that forwards to the shared `signIn`, the home-list wait, the form-decoded request body and the list lookup. Whatever else used DeliveryJobs needs a look before the class can go.

No new tests are needed. The existing assertions should pass unchanged. That includes the request bodies `used_car_id=1&contract_type=2` and `used_car_id=3&contract_type=2`, the preview URL, the pending count "2", the clipboard copy after "复制成功", and the failure test's dialog closing. If they all still pass after the move, the shared helpers behave as the old ones did.